Typing a very long number into the "days without follow-up" field of the customer filter popup crashes the app. The value cannot be parsed once it is larger than an int can hold. Any digit string should be accepted, and anything over 1000 should be capped to 1000 as it already is for small values.

The text watcher on mEtUnFollowDayNum returns early in some case. The check for that is above the part I'm working in, and I believe it covers empty input, but I still need to look. After that it calls Integer.parseInt on the editable text and replaces anything over 1000 with "1000", then moves the cursor to the end. If someone types or pastes something like "99999999999", parseInt throws NumberFormatException and the app crashes. The field probably allows digits only, but it puts no limit on length.

I compare with BigInteger instead, because it parses any length of digits. I could catch the exception or switch to Long, but Long still overflows past nineteen digits, and a catch would need its own fallback. The rewrite on the second pass still stops, since "1000" is not greater than 1000. Leading zeros parse fine. A test should cover a huge value becoming "1000", 1000 staying as it is, and 1001 being capped.